The work id conversions between the server's remote id and the local row id are reached through several inconsistently named `WorksDao` methods (`getLocalIdOfRemote`, `getLocalIdByRemoteId`, `getRemoteId`). Callers such as the check-in/check-out location DTO should use one naming convention, matching the style other DAOs like `FormDao` already use. This keeps sync code readable and less error-prone.

In `WorkCheckInCheckOutLocationDto`, parsing from JSON turns the server's `workId` into a local id through `worksDao.getLocalIdOfRemote`, but only when the key is present; otherwise the existing local workId stays. Serializing goes the other way through `WorksDao.getRemoteId(this.workId)`. If that returns null, the work has not synced yet, nothing is sent and null comes back. The behaviour is right. The trouble is that `WorksDao` has several names for the same two lookups, and other files use `getLocalIdByRemoteId` or `getLocalIdOfRemote` for the same direction.

I'm settling on `getLocalId(remoteId)` for remote→local and `getRemoteIdForLocal(localId)` for local→remote. The second mirrors `FormDao.getRemoteIdForLocal`. Here I swap the two calls, and the null handling stays as it is. Every other caller, including `SharingMappingDao`, `WorkStatusHistoryStore`, `WorkAttachmentsFormMappingDto`, `WorkActionAssignmentDao` and `WorkStatusDao`, has to move at the same time, or the build breaks once the old names go. A test should confirm that a known remote id maps to the right local id and back, and that an unsynced work still gives a null JSON.